The battle object is being moved to a single vocabulary, and the trailing beam projectile still uses the old calls. It aims at the player through the player-position getters and plays its charge and blast sounds through the old sounds accessor. Other attacks are switching to the battle's screen-center coordinates for aiming and to one shared effects/sound engine. The beam should aim and sound exactly as it does now, in all its phases, but through the same accessors as everything else. Until then it will not build or stay consistent with the rest of the battle code.

The beam aims at the player in four places, and each one calls MathUtils.angleBetween from its own position to battle.getPlayerX()/getPlayerY(). The first is at spawn, when the angle argument is the -999 sentinel; that branch also clears aimOnSpawn. The second is when a curve finishes and aimOnSpawn is false. The third is in the flashing phase when aimAtPlayer is set, and the fourth is in the active (or phaseMode 1) phase under the same flag. The sounds come from battle.getSounds(). playChargeSound() fires once per charge, guarded by warningSent and canWarn. playBlastSound() fires when lifetime reaches zero and canWarn is true.

The neighbouring classes are being changed the same way. RotationBehaviour, TorneliaHeart, FireballSpawner and YellowRunBigTornelia move their aim to getHalfWidth()/getHalfHeight(), and the wave stages move their x to getHalfWidth(). The scattered getSounds/getSound/getAudio calls all become getEffectsEngine(). DummyShooter already aims at getHalfWidth()/getHalfHeight(), so the aim target is probably the screen center, where the player is fixed. I could keep a thin getPlayerX wrapper that returns the center. But that keeps two names for one point, and the rest of the code is dropping the old name, so I'll call the center getters directly.

I'll change only the target coordinates and the sound receiver. The rest stays as it is: the order inside the -999 branch (the toRadians assignment, then the overwrite, then aimOnSpawn = false), the rotation = -toDegrees(angle) updates, and the warningSent/canWarn gating. A quirk to keep in mind: the -999 check runs after the angle has already been converted to radians, so the overwrite is what matters there. After this, I'll search the project for any remaining getPlayerX, getSounds, getSound or getAudio callers. They all need a look before the old accessors can go.

A test should check that a beam spawned with -999 gets the angle from its position to (halfWidth, halfHeight). It should check that the flashing and active phases re-aim only when aimAtPlayer is set. It should also check that when a curve ends, the beam re-aims only if aimOnSpawn is false. On the sound side, the charge sound should play once per charge, the blast sound should play at zero lifetime, and neither should play when canWarn is false.